In the adventure HUD, the local variable holding the label for the threat row is called `metLabel`. That name is unclear and does not match what it holds. It should be renamed to describe the threat/offer label, so the drawing code reads plainly. Behaviour stays exactly the same.

In `AdventureHud`, the row drawn at `row + 32` gets its label from a local called `metLabel`. It is "OFFER" when `drawn.threat()` starts with "Sacrifice" or "Find ", and "THREAT" otherwise. The meaning of "met" is unclear. The value is always the label for the threat row, so `threatLabel` says what it is and matches `drawn.threat()` beside it. This is a pure rename. The prefix checks, the two strings, the row offset and `detailAlpha` all stay untouched. The comment above it, which warns that the threat text must keep those exact English prefixes, still applies and stays as it is.

Other files get similar clarity renames (`dummyPlayerFallback` to `assemblyPlayer`, `server` to `level` in `QuestRuntime.tick`), but none of them touch this file. No test is needed beyond confirming it compiles. A render check could confirm that threat text starting with "Find " still shows "OFFER".